Once the main screen gets a device position, it hands that position to the update service but does nothing visible with it. The radar view should load the radar page for that position, and the floating weather button should open the weather screen for the located city. That way the located position actually drives the screen.

The main activity test already checks that a located position (39.9, 116.4, "Beijing") goes to the update service as location_latitude, location_longitude and location_cityname extras. The rest of the screen probably ignores it. The radar container mAmberRadarView hosts a WebView as its first child, and that WebView should load the radar page with the fix as lat and lon query parameters. The mFloatWeatherBt button should start the weather activity with the city name. I would rather use the same position the service receives than have each view read it back from storage. That keeps all three consumers consistent and avoids a race with the service's own write.

The test extends the existing located-flow case. Through the Robolectric shadow, it checks that the radar WebView's last loaded URL ends with radar/page?lat=39.9&lon=116.4. It then clicks the weather button and checks that the next started activity carries location_cityname "Beijing". I check the URL suffix only, not the full URL, so the test doesn't pin the host. Number formatting matters here: the coordinates must print as 39.9, not 39.900000. The service test separately covers auto-locating when no position is stored.